Kotlin code that calls the shared helpers as `CommonUtils.emptyString()`, `CommonUtils.isValidEmail(...)`, `CommonUtils.getTimeAgo(...)` and similar, or imports `unnamed.CommonUtils`, does not compile, because `CommonUtils` is only a JVM-level name. These call sites need to work from Kotlin and keep working from Java.

Right now the helpers are top-level functions, and the file carries `@file:JvmName("CommonUtils")`. That name exists only for the JVM. Java can call `CommonUtils.emptyString()`, but Kotlin has no `CommonUtils` symbol to import or qualify. Callers such as the reader view model import `unnamed.CommonUtils`, so they break. I'll drop the file annotation, since a facade class with that name would clash with a real declaration. Then I'll add an `object CommonUtils` whose `@JvmStatic` members forward to the top-level functions. Kotlin gets a real symbol, and Java keeps the same static call shape.

Inside the object, each call has to be fully qualified as `unnamed.x()`. An unqualified call resolves to the member and recurses forever. Without the annotation, the facade class gets a default name. Java code that reached other helpers, such as `toSlug`, through `CommonUtils` loses access, so those callers still need checking. Tests should confirm each forwarder returns the same result as its top-level function.